The wallpaper composables, `endlessLazyGrid` and `wallpaperItem`, still take their receiver as the project's own `Modifier2` type. Other screens, semantics helpers and composable lambdas across the code take `androidx.compose.ui.Modifier` directly. These two functions should take the standard Compose `Modifier` too, so callers can pass ordinary modifier chains without going through a separate type and the signatures stay consistent.

Right now `endlessLazyGrid` and `wallpaperItem` declare their first parameter as `easy.launcher.Modifier2`, and the file imports that type only for these two signatures. I want this file to follow the move the rest of the code base is making. `RemoteScreenContent`, `SemanticsModifiers.semantics` and `clearAndSetSemantics`, and the lambda holder classes such as `ContentLambda7` and `SwitchContentLambda` now use `androidx.compose.ui.Modifier`. If this file keeps `Modifier2`, any caller that builds a chain from `Modifier.Companion`, as `RemoteScreenContent` does, has a type that no longer lines up with these signatures.

The fix is to change both parameter types to the fully qualified `androidx.compose.ui.Modifier` and drop the `Modifier2` import, which then has no use in this file. I use the qualified name rather than a new import, which matches how the other files refer to it. The function bodies, restart groups and `$changed` handling stay as they are. I still need to check the bodies for any place that assigns to or returns `Modifier2`, and I need to check callers elsewhere. A compile check of the wallpaper screen that passes a plain `Modifier` chain into both functions would pin this down.